When an IGC track arrives from the watch and a file with the same name already exists under Download/Tracklog, the export only logs a warning and returns as if it had worked. The caller cannot tell that nothing was written, so the track may be treated as delivered even though it never reached the phone. Such a name clash should make the export fail, so the watch keeps the track and sends it again. The "task loaded" toast should also count the task's points without the takeoff. The file must also keep compiling against the renamed link and screen classes.

Today exportIgcFile builds a name from the IGC header records, or from local time if that fails, and asks findDownloadUri whether that name already exists under Download/Tracklog. If it does, the code logs "IGC file … already exists, skipping" and returns normally. A normal return is the success path, so whatever waits on this call cannot tell a real write from a skipped one. For a track coming from the watch, that is the worst outcome: the phone says it has the file, but what sits under that name is a different earlier file, or an unrelated one.

The fix I want is to throw an IOException with the file name in the message, in place of the log-and-return. The method already sits inside a try block, so the failure travels the same way as any other write error. The doc comment and the inline comment should both say that a clash means nothing is written and the export fails. I am not choosing to overwrite, because the existing entry might be a different flight that happens to map to the same name. I am also not adding a counter suffix to the name, since the header-based name is meant to be stable. How the caller turns the exception into "the watch keeps the track" still needs a look at the receiving side. I expect it reports failure back, but I should confirm that before I rely on it.

There is one edge case. The old comment pointed out that with the fallback local-time name, two exports within the same second collide. Now the second of those fails instead of being silently dropped. When the watch resends it later, the clock will probably have moved on and it will get a new name. A real duplicate with a header-based name, however, will keep failing on every resend, and that loop needs thought on the watch side.

The toast after loading a task currently counts flightTask.routePoints(). The user reads that number as the task's turnpoints, so it should use withoutTakeoff() instead. The config write itself is unchanged.

The rest is keeping this file in line with renames made elsewhere. On WatchLink, sendValue is now recordConfig, and its callback parameter needs a cast on function1. ConfigCallback(12) becomes Mapper(12), and the old Mapper use becomes app.device.ActionHandler. Several lambdas also have new class names: ConfigBooleanWriter, SettingsScreenFactory, PilotInfoSaver, ScreenContent, OverlayContent, TelemetryStartAction, DialogContent, SettingsScreenContent, SettingsUpdater, SettingsSections and MapsScreen. A few arguments need casts to the narrower function types those constructors now take. EmptyMap.INSTANCE gives way to MapsKt.emptyMap(), and the unused imports go. Other code reads the shared ComposableLambda singletons under names such as composableLambda1 and primaryButtonContent. I will add those names as plain aliases that point at the same instances, not as new lambdas, so composition keys stay the same.

For tests, the key case is an export whose target name already exists. It must throw IOException, write no new entry, and leave the old entry untouched. A fresh name must still produce exactly one entry. For the toast, a task with a takeoff plus N points should report N. I would also check that each alias is the same object as the field it names.